Every divination screen that reads from the bundled database repeats the same steps: fetch the session from the application, show the "database unavailable" toast if it is missing, then bail out. This copy-paste invites drift in how the failure is reported. I want one shared way for screens to get the session and report its absence the same way everywhere.

Today ZhuGeShenSuanActivity, XingZuoPeiDuiActivity, XingZuoMingYunActivity, ShengXiaoPeiDuiActivity, ZhouGongJieMengActivity and ZhouGongJieMengChildActivity all repeat the same block. Each calls MyApplication.getInstance().getDaoSession(), checks for null, shows ToastUtils.showShort(R.string.db_unavailable) and returns. They all extend BaseActivity, so the natural home is a getDaoSession method there. It does the lookup and shows the toast when the session is null. It still returns null, so each caller keeps its own early return. Aborting inside the helper isn't an option, because only the caller knows what to skip. A static utility would work too, but BaseActivity is already the common parent and keeps call sites short.

BaseActivity needs imports for MyApplication, DaoSession and ToastUtils. In the subclasses, the MyApplication import and, where nothing else uses it, the ToastUtils import go away. Behaviour must not change: a null session still gives one toast and no query. A test should pin down that the toast appears exactly once and that a non-null session is returned unchanged without any toast.